The restore-password screen never shows the actual steps of the flow. Whatever step the user is on (phone, e-mail, code entry, receive-call, new password), the root only draws the code-method choice screen, with the dialogs on top. The user should see the step that matches the current state. The choice of how to receive the code should appear only when the server offers one, as a sheet the user can close without choosing. The screen also needs to keep compiling against the reworked event type, button API and theme colours.

Right now `RestorePasswordContent` composes the help, method-help, method-intro, exit and limit dialogs, then always composes `RestoreMethodContent` fed with `state.codeMethodChoice`. It wraps the child's `onEvent` events in `RestorePasswordEvent.MethodChoice`, and maps its chat, call and country callbacks to their own events. `state.screen` is only passed to `ShowHelp`. The content under the dialogs never changes, so the phone form, e-mail form, code entry, receive-call panel and new-password screens cannot appear. That is the cause of the bug. The fix is to branch on `state.screen`.

I'll rename the root to `RestorePasswordRootContent` and put a `when` over `RestoreScreen` under the dialogs. `Phone` and `Email` go to their input contents. `EmailCode` and `EnterCode` share `RestorePasswordCodeContent`, which is enabled while `!state.isLoading`. `ReceiveCall` gets `state.isLoading`, and `NewPassword` gets its own content. An exhaustive `when` means a new screen added to the enum forces a compile error here instead of being silently ignored. The method choice stops being a full screen. It becomes a `ModalBottomSheet` composed only while `codeMethodChoice` is non-null, with one full-width button per method under the title and the phone subtitle. I chose a sheet over keeping `RestoreMethodContent` as a step because the choice is a pause inside the phone step, not a step of its own. Closing the sheet has to mean "none chosen", and a modal sheet gives me that through `onDismissRequest`.

The sheet reports three things: `CodeMethodChoiceShown` from a `LaunchedEffect` keyed on the choice state, `CodeMethodSelected(method)` on a tap, and `CodeMethodChoiceDismissed` on close. Because of the key, "shown" fires once per distinct choice state, not on every recomposition. If the server sends a new choice, it fires again, which is what I want for reporting. The sheet title uses `restore_password_title` and the buttons use `method.name`. I should check whether a localized label per method exists before settling on that.

The event type changes to `RestorePasswordEvent2` everywhere in this file, the other content files and the form. Some cases are renamed: `HelpDismissed`, `LimitDialogDismissed`, `SubmitClicked` on the e-mail side. `RestorePasswordScreen` becomes `internal`, since its event type is module-level. `dialogButtonColors` becomes `internal` so sibling contents can reuse it. The import of `DialogSheet` from the `dialogs` package goes away. I'll keep a private `DialogSheet` here built on `ModalBottomSheet`. It takes a `dismissible` flag, enforced through `confirmValueChange` rejecting `SheetValue.Hidden`, so a non-dismissible sheet can only close through its buttons.

Alongside this, `StyledButton` now takes `text` instead of `title`. The two-button row in `ErrorBlock` drops `fullWidth = false` and `horizontalPadding` in favour of `padding = 8.dp`. The scaffold background moves from `neutral50` to `surfaceVariant`. The sibling files change the same way: `ReceiveCallContent` uses `method.MethodColor()` and `parseBoldTags()`, and the e-mail input uses `RegistrationTextField`. I still need to check that every remaining caller of the old event type and the old `StyledButton` parameters is updated.

Tests should check that each `RestoreScreen` value renders its own content and that `EmailCode` and `EnterCode` share the code screen. The sheet should be absent when `codeMethodChoice` is null and present with one button per offered method when it isn't. A tap should emit `CodeMethodSelected` with that method. Dismissing should emit `CodeMethodChoiceDismissed`. "Shown" should be emitted once for an unchanged choice state across recompositions. A sheet with `dismissible = false` should refuse to hide from a swipe.